The UI tests repeat the same user steps in almost every class. Each one launches the project, pulls FEN_Index out of it, presses the same buttons to reach FEN_Parametres, FEN_Ajout or FEN_Liste, and keeps its own small helpers for reading control values, because the controls' classes are not public. Some tests even borrow a static helper from another test class to add an employee. The tests should read as a short user journey built from shared steps: start, add an employee, open the settings. Assertions should stay exactly as strict as they are now.

Today the settings test calls lancer(), stores projet.mWD_FEN_Index in a local variable, touches mWD_BTN_Parametres and then takes projet.mWD_FEN_Parametres. It does the same touch again later to reopen the window. Values are read through a private entier(WDObjet) that wraps getInt(), because the control classes cannot be named from the test. AjoutTest keeps libelle and visible helpers of the same kind, plus a static ajouter(projet, ...) that the persistence test borrows. SemaineTest declares its own projet and index fields and opens FEN_Ajout by hand. So the same navigation lives in many places, and any change to a window means editing every test.

I want one shared parent for these tests. It holds projet and index as fields, and it offers the steps a user takes: demarrer() to launch and land on FEN_Index, ajouter(nom, contrat, mail), and parametres(), which presses the settings button and returns the window. It also gets a single value reader, nombre(WDObjet), which the tests compare with a delta of 0. That keeps the checks exact while using one numeric helper instead of an int-only one. I prefer this to keeping static helpers on AjoutTest, because a test class should not be a library for its siblings. Letting each class carry its own copy is the duplication I am trying to remove.

In the settings test the local index disappears, but later checks such as index.mWD_SAI_QR and index.mWD_SAI_N_jour still need it. They will probably read the inherited field, which demarrer() sets. The second call to parametres() only reopens the window. I drop its return value and keep asserting on the local parametres, which relies on the project handing back the same window object. The old code relied on that as well. toucher is still needed for mWD_BTN_Valider. In the persistence test, demarrer() runs twice, and the second run overwrites projet and index. So I keep the first project in a local variable to keep the assertNotSame check that the app really started again. The other test classes (Ajout, Semaine, Persistance) move to the same parent in the same pass.

Since this only refactors the tests, the tests themselves pin the behaviour. Every expected value stays the same: 255 for R1, B10 and V15, 1 for PS, 0 for QR, 6 days before saving, and 200, 255 and 10 after reopening. fenetreCourante() should still be the settings window. If any of these shift, the shared steps are not doing what the removed inline steps did.